When the catalog hits a row the server reports as reset, the grid is supposed to rotate to the next server and reload the same page. After one rotation, a second reset does not wrap back to the first server and reload. The app should keep serving pages instead of stalling, and rotation should stop after two servers so repeated resets only drop the bad row.

GridHandler's message 0 only calls fragment.updateAdapter(). Nothing on that path clears DisplayConfig.isLoading. The server-rotation reload probably sets that flag while it reloads the page from the next server. If it is never cleared once the page is on screen, the next reset probably sees a load still in progress and skips the rotation. That would explain why the second wrap back to the first server never happens. Message 0 is the point where a reload has finished and its page is shown, so I clear the flag there, right after updateAdapter(), on the UI thread. Clearing it anywhere earlier, for example in the fetch code, could let a new rotation start before the grid is updated. Other code that sets or reads isLoading still needs a look, to make sure none of it relies on the flag staying set.

The test should cover three resets in a row. The second reset should wrap sortMode back to 0 and show the same page without wp048. The third reset should only drop its row, so sortMode stays 0 and pageCount stays 2.